Image downloads attach the Authorization header whenever the URL merely begins with the server base text. A different host whose name starts with the server's name therefore also receives the user's token. Only URLs that are really on the configured server should get it.

When a session token exists, the image fetch path tests `fullUrl.startsWith(baseUrl())` and then sets "Bearer " plus the token. That is a plain text-prefix check. If the base has no trailing path, a URL whose host only extends the server's host name passes the test and gets the header. CDN URLs on unrelated hosts already go out without it. I could parse both URLs and compare scheme, host and port. Requiring the base followed by "/" is smaller, though, and keeps the existing style. The URL's host segment has to end exactly where the base does, and server paths still match.

Edge cases need a look. If `baseUrl()` can itself end in "/", the appended slash yields "//" and server images would lose the token, so I still need to check how the base is normalised. A URL equal to the bare base no longer matches, which is probably harmless for image paths. I'll update the comment to match. A test should cover four cases: a server path gets the header, a host that shares the server name as a prefix does not, a foreign CDN URL does not, and the empty-token case still sends nothing.